In the UDP reply connection and its sibling connection classes, several names say the opposite of what the code does. The method called `connect()` actually closes the connection, `notifyConnected` really asks whether anything is listening, and `filter` holds the received text. I want names that match the behaviour so callers stop misreading or misusing them.

Here is what `UdpReplyConnection` does today. Its `connect()` override calls `manager.closeConnection(this)`, posts message 6 and returns false, so it is a teardown. `write` sends the datagram, then posts message 10 only if `manager.notifyConnected(this)` is true. The new comment in the sibling classes describes that condition as "while a tab shows the manager's connections", which is a listener check, not a connect event. The `filter` field is a `ChunkTextBuffer` that the server view reads back as received text. The behaviour is fine and only the names mislead. Adding comments is not enough, because the old `SocketConnection` comment already described the check wrongly.

The renames have to land together across the codebase. That covers the `Connection` base fields and abstract method, the `ConnectionManager` query, `SocketConnection`, `UdpClient` and its sender-holder interface, and the view code that reads `localEcho` and `displayEnabled`. Otherwise the `@Override` annotations and field accesses stop compiling. Callers I have not checked still need a look. A test should confirm that behaviour is unchanged: `disconnect()` still closes through the manager, posts message 6 and returns false, and message 10 is posted only when `hasListener` is true.